The film detail view holder is hard to read in a couple of places. In `showDes`, the parameters are named `bool` and `bean`, which says nothing about what they are: whether the description is currently shown expanded, and the film description TextView. The poster sizing code also has a redundant int cast inside the width-ratio calculation. Please clean this up so the names and expressions say what they mean. How the description expands or collapses, and how the images are sized, must not change.

`showDes(boolean bool, TextView bean, ImageView isShowBtn)` reads badly. `bean` is used everywhere else in this class for data objects, but here it is the description TextView. `bool` tells nothing about its meaning. The doc comment has to say "The bool is the current expanded state" just to explain it. I'll rename them to `isShow` and `filmDes` and point the comment at `isShow`.

The logic stays the same. When true, it sets max lines to 2 and shows `icon_arrow_unfold`. When false, it sets `Integer.MAX_VALUE` lines and shows `icon_arrow_fold`. Since Java matches arguments by position, callers don't change. Any call sites that use the old names only in comments or in their own locals would still be worth a glance.

The two image-sizing blocks compute `(int) ((int) width * 1.4)`. `width` is already an `int` from `Math.abs`, so the inner cast does nothing. `(int) (width * 1.4)` gives exactly the same truncated result. I'm leaving the rest of those blocks alone. That includes the `layoutParamsNew` alias, which is the same object as `layoutParams`, and the `setLayoutParams(layoutParams)` call. Changing those would go beyond a cleanup.

For verification, a unit test on `showDes` should pin both branches: true gives max lines 2 with the unfold drawable, and false gives unlimited lines with the fold drawable. A quick check can also confirm the computed width still equals the truncated `width * 1.4` for a sample screen width.